The screen listing a course's open group buys stays blank after its first page of groups loads. The data arrives, but the list is never redrawn, so a buyer who opens the open groups from the course page sees nothing to join. The list should show the loaded groups, each with its join button, and a buyer should be able to join one from there. The group buy test should also cover this path, since it currently only joins through the course page's own join button.

In GroupListActivity, the first-page branch adds the fetched groups into `list` and then calls `adapter.setNewInstance(list)`. The comment explains the intent: hand the same list instance back to the adapter so later `addAll` calls change the adapter's data. But the adapter already holds that same instance, and `setNewInstance` ignores an instance it already has. So nothing tells the adapter to redraw, and the rows that are now in the list never show. Switching to `setList(list)` redraws the list. It also leaves the adapter holding the same instance, so the later `addAll` paths still reach the adapter's data. I should check the branch that appends later pages to confirm it still notifies the adapter on its own. I'm only fixing the first page here.

The test `groupBuyIsJoinedFromTheCoursePage` joins by clicking `btnJoinGroup1` on the live course page, so it never opens the open groups screen and can't catch this. I'll change it to click `groupListLayout` on the course page and wait for `GroupListActivity`. It then waits until the `recyclerView` texts contain "还差1人", the leader's group still needing one more person. Then it clicks `item_group_join` on the first child and carries on into `GroupBuyDetailActivity` exactly as before. I'll rename it `groupBuyIsJoinedFromTheCoursesOpenGroups` to match.

The wait on the list's own text is what pins the bug down. With `setNewInstance`, the screen would never show "还差1人" and the wait fails. Taking `getChildAt(0)` assumes the leader's order is the only open group for course 11 at that point. That holds given the test's own setup, but it's worth remembering if other tests leave groups open.